Across the codebase, catch blocks report exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. Its name is unclear and says nothing about what it does. Anyone reading an error path cannot tell what happens to the exception, and the code depends on a class whose purpose is hard to confirm. Every call site should instead use the desugar runtime's stack-trace printing helper, which is well known and plainly named. Error handling must stay otherwise unchanged: the same return values, callbacks, rethrows and cleanup.

Right now every caught exception or throwable goes to `a_2.a(e)`, the one static method of `com.google.a.a.a.a.a.a_2`. In BitmapCache this happens in the release path, the executor shutdown, cache file deletion, request submission (which also calls `onBitmapLoaded(null, null)` on the callback), bitmap loading, and recycling. The same call appears in HttpTextLoader, ZipExtractor, ThemeStore, Prefs, WavRecorder, the video tasks and others. Some files import `a_2`. Others write the fully qualified name inline. The helper almost certainly prints the stack trace, but its name hides that. I want `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which says exactly what it does.

I am doing a direct, mechanical swap at each site rather than moving to `android.util.Log` or `e.printStackTrace()`. That keeps the output the same as before and avoids making choices about log tags or levels. I will keep each file's style: files that import `a_2` get an import of `ThrowableExtension`, and files that use the full name inline keep a full name inline. The `catch (Throwable e)` blocks in BitmapCache and Prefs take a Throwable, so the replacement must accept Throwable, which it does. In ImageLoader and AsyncImageLoader the exception is still rethrown after printing, and every surrounding return, callback and fallback stays where it is. The comment in AsyncImageLoader still mentions `a_2.a`, so it needs a look. I also need to confirm the desugar runtime is on the compile classpath for every module I touch.

A test should check that the project compiles and that no reference to `com.google.a.a.a.a.a` remains. It should also confirm that error paths behave as before. For example, a failed BitmapCache request still calls back with nulls, Prefs still returns null on failure, and the two loaders still rethrow.